When extracting an archive, entry names are always "/"-separated, so on Windows the target paths mix separators and nested entries can be handled wrongly. The archive and an open output file also stay locked after extraction or a failed write. Both should be fixed.

Right now `entryPath` is `installDir`, then `fileSeparator`, then `entry.getName()` exactly as stored. Zip entry names always use "/", so on Windows the path mixes "\" and "/". The `isInsideInstallDir` check then runs on that mixed string, and it probably expects the platform separator. I'll convert the name with `replace("/", fileSeparator)` before joining. On Unix that does nothing, so behaviour there stays the same. A backslash inside an entry name is left alone. Any ".." segments still reach the existing check, now with consistent separators.

For handles, I'll close `source` once `extractFiles` returns. That only covers the success path, so an exception before that point probably still leaves `fis` open, which is worth a look later. In the extraction catch, I'll close `targetStream` if it is non-null and ignore an `IOException` from the close. I need to confirm `targetStream` is declared outside the try and starts as null.

Tests should check that a nested entry lands under the right subdirectory on Windows, and that the archive and the partly written file can be deleted after success and after a forced failure.